When a music file can't be opened by the player, `playMusic` only logs an error. It leaves a half-initialised music player in place, keeps the audio focus that was requested for it, and leaves the asset descriptor open. Other apps stay ducked or paused for music that never plays, and later calls act as if a track exists. A failed `playMusic` should leave no player behind and should give the focus back. The game-level music test should cover this failure case.

Today both SoundMan copies call `stopMusic()`, fetch an AssetFileDescriptor, build `mMusicPlayer`, and then set the data source, prepare and start. In the variant whose comment admits it, the descriptor is closed only after `start()` succeeds. Any IOException lands in a catch that only logs, so `mMusicPlayer` keeps a broken player, the focus request made for it is never abandoned, and the descriptor leaks. The cause is the catch doing no cleanup.

I'll hoist `afd` out of the try so the catch can see it. In the catch, if `mMusicPlayer` is non-null, I release it, null the field and call `abandonAudioFocus(this)`, then close the descriptor in a quiet inner try. I could call `stopMusic()` from the catch instead. I don't, because I'm not sure it is safe on a player that never prepared, and I don't want it touching state beyond release and focus. Tying the focus abandon to a non-null player matters: if the failure comes before the player exists (for example, `afd` is null), it is probably safest not to abandon focus that may never have been requested. That ordering still needs a check in each copy. Both SoundMan variants need the same edit.

In this game-level test I make Robolectric throw on open. I map every file descriptor to one "unsupported" data source via `DataSource.setFileDescriptorTransform`, and register an IOException for it with `ShadowMediaPlayer.addException`. Then I assert two things: the SoundMan's `mMusicPlayer` is null, and the SoundMan is the last abandoned focus listener. After that I call `DataSource.reset()` so the existing happy-path playback checks run unchanged. The AudioManager lookup moves earlier in the test to serve both parts.